The keypad tests in NumberDeviceTest are flaky. After starting a wait for a key, they sleep a fixed 100 ms and then press once. On a slow or busy machine the keypad may not be listening yet, so the press is lost and the test fails. The tests should tolerate that start-up delay and still check that the right keys arrive in order.

Today the getInputKey check submits the read to a worker, sleeps 100 ms, presses '7' once, and waits with idleUntil. The inputNumber check also sleeps 100 ms before pressing '1' and then '2'. A press the keypad receives before it is listening is simply dropped. That makes the fixed sleep a guess, and there is no fixed value that is safe everywhere. A longer sleep only makes the test slower and still leaves it unreliable.

There is no listening flag on the peer to wait for, so I add a small pressUntil helper. It presses, waits with idleUntil for the arrival condition, and repeats at most 5 times, stopping as soon as the condition holds. A press that gets through on the first try is not repeated. For inputNumber only the first key is retried, against !got.isEmpty(). Once '1' has arrived the keypad is listening, so '2' can be a single press, and the size-2 check still pins down order and content. Bounding the loop keeps a real failure from hanging the test, and the assertions still report it. The other device tests get a shared condition-wait helper in the same pass.